The splash screen has to pick up the deep-link navigator that a notification or another screen puts into its start intent, without reading the intent's extras on the main thread. Today the deep-link handler offers no asynchronous way to do that, so the splash screen's deep-link handling cannot work. It should, so that tapped notifications land on the intended screen.

DeepLinkHandler2 can run a navigator, and it can run the one an intent carries, but it gives callers no way to get that navigator lazily. SplashScreenActivity already expects one. It calls deepLinkHandler.parse(intent), treats a null result as "no deep link" and leaves the default navigator in place. Otherwise it subscribes on Schedulers.io(), observes on the main thread and passes the result to setNavigator. So I'll add parse(Intent) returning Observable<BaseNavigator> and keep the null contract the splash screen relies on.

The null case covers a null intent, missing extras, or extras without BUNDLE_KEY_NAVIGATOR. These are cheap checks done up front. The expensive part is setting the class loader to BaseNavigator's and reading the value. It goes inside Observable.defer, so it runs on whatever thread the caller subscribes on, not when parse is called. If the stored value is not a BaseNavigator, I emit nothing rather than error, so setNavigator is never called with junk and the default still applies.

Tests should cover four cases. A null intent and an intent without the key both return null. A parcelled navigator is emitted exactly once. A wrong-typed value completes without emitting.